Several pattern checks in InternalFormFormatter crash with an index-out-of-range error for cells near the right edge of the grid. Each one checks that a column offset fits inside the grid, but then reads at a larger offset than the one it checked. These checks should return a normal true or false answer for every cell, never throw, so that whole-grid scans finish.

The four scans each walk a square grid: board with 313, mat with 553, grid with 645, and a with l. When a cell matches the player value, they look at two more cells in the same row at fixed column offsets. The guard in front of those reads tests the wrong offset. The first tests j+152 but reads j+700 and j+637. The second tests j+66 but reads j+591 and j+18. The third tests j+269 but reads j+294 and j+836. The fourth skips only when j+575 >= l, yet reads j+737 and j+361. So a j that passes the guard can still index past the row, which probably throws an array index exception.

I want each guard to test the largest offset that is actually read. That one bound covers the smaller read as well, so 700, 591, 836 and 737 become the guard values. Guarding each read on its own would also work, but it adds extra branches to get the same result. Three of those largest offsets are at least as big as their grid size, so those branches can never match. Whether the offsets are right for these sizes still needs a look. A test should fill a row so matching cells sit near the last columns. It should check that no exception is thrown and that the result is false when the far cell would fall outside the row.